In the send-history screen's response handling, the parsed inner object holding the msg_items payload has a meaningless name, `jj`. That makes the double-parse step harder to follow. It should carry a name that says what it holds, with no change in behaviour.

Right now the handler builds a JSONObject from the response string, then pulls the "msg_items" string out of it and parses that a second time into a local called `jj`. When base_resp.ret is 0, it reads the "msg_item" array from `jj` and posts the list and adapter updates to the main looper. The comment already explains that msg_items is JSON inside a string, but the name `jj` hides which layer the code is reading from. I'm renaming it to `msgItems` so it matches the key it came from and stands apart from `resp`.

This is a local rename only. The only other use is the getJSONArray("msg_item") call, which I update too. Parsing order, the ret check and the handler posting all stay the same. I'll check that nothing further down, such as the posted Runnable, still refers to `jj`, since it is final and could have been captured there. No behaviour changes, so compiling is enough and no new test is needed.